After I delete some audio files, add new ones and run a rescan from the Scan screen, the Songs tab in the home screen can still show the library as it was before the scan. Deleted songs may still be listed and the new ones may be missing. Going back from the scan screen should show exactly what the scan found: songs that are gone should be dropped and new songs should appear. Right now the list can't be trusted after a rescan, which defeats the point of scanning. I'd also like a test that covers this round trip.

With auto refresh on, ScanMediaViewModel starts a global scan through AudioFileFilter.getInstance().scan() and reloads its list by calling performScan() from onScanStart. That means the query runs when the scan begins, before the scan has read the storage. The list gets filled from whatever the library held at that moment, which is the state before the scan. onScanFinished only posts the toast to the main thread executor, so nothing reloads once the scan's adds and removes have landed. That fits the symptom exactly: a deleted song stays and new songs are missing until something else triggers a reload.

The fix is to move the reload. performScan() goes into onScanFinished, before the toast, and onScanStart becomes empty. I could call performScan in both places, reloading early and again at the end. That would cost an extra query and cause a flash of stale content, and the early fill adds nothing useful. The comment in the auto-refresh branch also has to say onScanFinished so it doesn't mislead. onScanFinished may run on whatever thread ends the scan. The toast already handles that by going through the main thread executor. I'll probably need to check that performScan is safe to call off the main thread, since the other path already calls it directly, but that is worth confirming in the subclasses.

The test goes into LocalMusicTest. It seeds two files and launches the app. It finds the HomeFragment's Songs tab RecyclerView and waits until the initial scan is done and the titles are moonlight and zephyr, then dismisses the first-start theme chooser. Next it deletes zephyr, adds breeze and cascade, opens the Scan screen from the drawer and clicks its button. While the scan runs it only idles the main looper, so the main thread stays free the way it would on a device. I'm deliberately not using waitFor there. After the scan it idles the looper for one second, because the lists fill at least 500 ms after their query. Then it goes back and asserts the Songs list is exactly breeze, cascade and moonlight. A small sorted helper makes the comparison ignore order.

One edge case is that the library lives in singletons and outlives the test. The test deletes its files at the end so that the next test's scan drops them. The assertion has to cover both directions, the removal of zephyr and the arrival of the two new files, because the stale-fill bug shows up as either one.